The two background tasks in the forum post detail screen that load comments (one for older comments, one for newer) keep the post's identifier and the anchor comment's identifier in locals with vague names, one of which suggests a "model" that does not exist here. When reading the calls to the database cache and the comment request, it is easy to mix up which argument is the post and which is the comment anchor. I want these values named for what they hold so the paging code is easier to follow and review. Behaviour must not change.

Both tasks follow the same pattern. The one that loads older comments takes `mPost.invitationId` into a local called `id`. It takes the `commentsId` of the last entry in `mCommentList` into one called `modelId`. It asks `DatabaseManager.getForumComment` for cached rows going BACKWARD from that anchor. If nothing is cached, it builds a `GetForumCommentDao` and stores the results with `addOrUpdateForumComment`. The task that loads newer comments anchors on index 0, and leaves `modelId` null when the list is empty. It then picks one of two DAO constructions based on that null check. In every call site, `id` is the post and `modelId` is a comment. The generic names hide this, especially next to the positional `districtId` and `userId` arguments.

The fix is a plain rename in both `doInBackground` bodies: `id` becomes `postId` and `modelId` becomes `commentId`. The names now match the fields they come from. I considered reading `mPost.invitationId` inline at each use, or extracting a shared helper for the two tasks. Either would change the shape of the code beyond what's needed. The locals also keep the anchor read in one place per task, which matters because it is read once and then reused. A rename keeps every argument in the same position and the same value.

The edge cases are about not breaking the control flow I am touching. In the newer-comments task, the `commentId == null` check must still select the anchorless request that passes explicit nulls. The other branch must still pass the anchor with "backward". In the older-comments task, the anchor is still taken from `mCommentList.size()-1`, after the existing early return of an empty list. The post identifier also feeds `addOrUpdateForumComment`, so that call has to use the renamed local too, or it will not compile. Both variables are local to each method, so nothing outside these bodies refers to them.

A test, or at least a review check, should confirm that the arguments reaching `getForumComment` and the `GetForumCommentDao` constructor are unchanged for a non-empty list and for an empty one. That covers the post id, the anchor id, the direction string, the page number and `PAGE_SHOW_COUNT`. The direction strings sent to the server next to the cache's BACKWARD flag are left exactly as they are. Whether they are right still needs its own look.